The request helpers for user info, user items, favorites, profile edits, rewards and the various searches take their logger as an unclear `e04` and test success against an unclear `f4.b`. Anyone reading them can't tell what either is. They should name the analytics logger and the success-code set plainly, without changing behaviour.

Right now `getUserInfoRequest` takes `mAnalyticsLogger: e04` and treats a response as successful when `f4.b.contains(userInfo.code())`. On success it posts `Resource.success(userInfo.body()!!)`, and a null body throws into the catch. `ResponseCodes` is already imported, and the other request helpers follow the same pattern. I'll switch the parameter type to `AnalyticsLogger` and the check to `ResponseCodes.successCodes`, then drop the `e04` and `f4` imports in every helper at once.

This only works if the two are equivalent. I still need to confirm that `successCodes` holds exactly what `f4.b` held, and that every caller passes something assignable to `AnalyticsLogger`. Other callers and files probably need updating too. The loading post, the `!!` behaviour and the error branch stay as they are. Comments that mention `f4.b` need updating as well. A test should pin down that each code in the set posts success, that an outside code takes the error path, and that a null body on a success code ends in the catch.